The engine settings list in SettingsEntryRepository no longer compiles. The setting entry type it builds from the contract module names its title parameter stringId, not titleResId. The four engine entries (termination, data export, legal info, help) need to go back to compiling and keep their titles, icons, weights and representative-login hiding. There should also be a test covering the ordering and the hiding rules.

SettingsEntryRepository builds its list from engineDeps.embeddedModule.settingEntries plus four engine entries. The termination entry uses EmbeddedSettingEntry.createIntentEntry with weight 50. Data export uses weight 60, legal information 70 and help 80. Termination and data export are dropped through takeUnless when contractDeps.representativeLoginRepository.isRepresentativeLogin.value is true. All four entries still pass titleResId as a named argument. The new test builds an entry with stringId, so the constructor parameter is probably called stringId now, and these call sites break. The fix is to rename the argument at each call site and nothing more. I will not switch to positional arguments, because named ones keep the string-versus-drawable ids readable, and both are plain Ints. Other callers and createIntentEntry's own signature probably need the same rename; I still need to look for them.

The test should use Robolectric and inject a fake EmbeddedModule that supplies one module entry at weight 55. It should pin down that the weights come back in order as 50, 55, 60, 70, 80. It should check that the module entry lands in position 1, and that the first and last entries carry the termination and help string ids. A second case sets isRepresentativeLogin to true and expects weights 55, 70, 80.